The Weld 2 integration's bytecode processors and the discovery helper are cluttered with throwaway locals: temporaries used once and variables that only hold a name. Some also use an awkward plural name or a needless raw cast. These places should be tidied so the patching logic reads directly, without changing what gets instrumented.

In WeldInitialListenerCBP, when the class being processed does not directly extend org.jboss.weld.servlet.WeldInitialListener, the code looks up the declared requestInitialized method and stores it in a CtMethod local. It then builds the injected source in a separate String local and calls insertBefore with it. Neither local is used again. I'll chain getDeclaredMethod straight into insertBefore and pass the source literal inline. That drops the CtMethod import, and the file then has no other use for it. The generated code stays the same: the same Weld2Reloader.beforeRequest(beanManager) call, still wrapped in braces.

The edge case needs no new handling. If requestInitialized is not declared on the class, getDeclaredMethod still throws NotFoundException, as the comment says. The same tidy-up fits ManagedBeanCBP.isWeld20, the addBeansXMLURL instrumentation, the name-holding locals in the parse/getBeansXml patches, and the temporaries and casts in Weld2BeanDiscoveryHelper. Where a CtMethod local is still in use, as in parseBeansXML, I keep it. An instrumentation test of a WeldInitialListener subclass should confirm that beforeRequest still runs before requestInitialized's body.